Receiving a shared database from another phone is fragile. Before the received copy has even passed its check, the app's shared database helpers are pointed at it, so a truncated or bad copy leaves the app working against the wrong files. The share screen can also crash when a progress broadcast arrives, because the progress bar it updates is never set up. Sharing should validate an incoming database without disturbing the one in use, should replace it only when the copy is complete, and should not crash the share screen.

When the share screen receives SmartHome.db and SmartHomeIMAGE.db, it checks the received copies before replacing anything. It does this by building a fresh DBHelper into GlobalVars.d, opening it on its received file and reading getInfo() through it, then building an IMGDBHelper into GlobalVars.imgd, opening it on its received file and reading isTableExist("IMAGE_DATA") through it. The comment says nothing is replaced until the check passes. But the globals the rest of the app relies on are replaced at once. If the copy fails the check, or an exception skips the rest, those globals are left pointing at the unverified copies.

The fix is to open the copies in local helpers, testD and testImgd, and run the same checks on them: the screen info must be non-null with width and height greater than 0, and the IMAGE_DATA table must exist. The globals are left alone. I am not adding a rollback that saves and restores GlobalVars.d, because nothing should touch the live helpers until validation is done. I still need to check whether the path that does the replacement reopens GlobalVars.d and GlobalVars.imgd on the real files afterwards. I also need to see whether the test helpers need closing so they don't hold the copies open.

In the broadcast receiver, the PROGRESS_ACK case calls mProgress.setProgress(). As far as I can tell from this file, nothing ever assigns mProgress, so that call would throw. It then falls through into the GET_ALL_IPS_ACK list refresh. I am removing the case, the field and the ProgressBar import. PROGRESS_ACK stays in the byte constants, and the progress display goes through progressTool. I should check what a PROGRESS_ACK intent now reaches in the switch, and make sure nothing relied on that fall-through to refresh the list.

A test should drive a real share with a simulated peer and check that the bytes the peer receives equal the app's SmartHome.db. That shows the sending side is unaffected. It is also worth adding a receive-side test: feed a copy that fails validation, then assert that GlobalVars.d still reads the original database and the original files are unchanged.